Every call to MakeLog.create passes its log level as a bare integer, such as 1 for informational messages and 2 for errors. Across the camera activity, image utilities, SD-card output and the topic-publishing presenter, a reader cannot tell what level a call uses without looking up the logger. The calls should use readable named levels, so intent is clear, and a level change happens in one place. Logging behaviour must stay the same.

Right now MyCameraActivity logs failures in openCamera, startPreview and savePicture by calling MakeLog.create(2, ...). The same pattern appears in PhotoActivity, ImageUtil, OutputToSDCard and PublishTopicPresenter. There, 2 marks errors and 1 marks upload status messages. The numbers carry meaning only to someone who has read MakeLog. A typo like 3 would compile silently. The fix is to refer to named constants on MakeLog itself, LOG_ERROR and LOG_INFO, so each call site reads as its intent. I'm keeping the int parameter instead of switching to an enum. An enum would force a signature change in the logger and in every caller at once, and any other code that passes raw ints would break. Constants that keep the same values leave the current behaviour exactly as it is.

The key edge case is value equivalence. LOG_ERROR must equal 2 and LOG_INFO must equal 1, or the filtering and tagging inside MakeLog would shift. I still need to confirm those constants exist with those values, or define them. The replacement has to cover every caller, including files beyond the ones I'm editing, so I'll search for any remaining literal arguments to MakeLog.create. A small test can assert the constant values, and a grep-based check can confirm that no numeric levels remain.